Every Robolectric test class repeats the same setup and teardown around the game host: it starts it in setUp and closes it in tearDown. The host's lifecycle should be managed once, by JUnit itself, so each test class only declares the host and keeps just its own setup steps.

Today each test class, PayTest among them, holds a private GameHost field. It assigns it with GameHost.start() in a @Before method and calls host.close() in an @After method. In PayTest the @Before also logs in as "u100". That pattern is copied across StartTest, AccountTest, GameDataTest, RealNameTest, WebCheckoutTest and others. Only the extra setup lines differ. I want GameHost to act as a JUnit rule, constructed with new GameHost() and declared as a public final @Rule field, so JUnit starts it before each test and closes it afterwards. This probably means GameHost becomes an ExternalResource or a TestRule that runs the old start and close logic.

The ordering matters. Rules wrap the @Before methods, so the host is already running when PayTest's setUp calls host.login. RealNameTest, SessionStatisticsTest and the checkout tests depend on the same ordering. Classes with no other setup lose their @Before entirely. Every test class has to move over at once, and GameHost.start() probably has to go, so that nothing builds a host outside the rule. The existing tests already cover this: if login or a pay flow finds no running host, or state leaks between tests because close is skipped, they fail.